The pulsing guide on the lucky-card "watch ad" button keeps animating after it is hidden. Its animator set is started and never stopped. So after the user clicks, or the card goes into its hidden state, or the guide view leaves the window, the looping scale animation keeps running on an invisible view. That wastes frames and battery, and it can hold on to the view after the screen is gone. The pulse should stop whenever the guide is hidden or detached, and restarting it should never stack a second animation on top of a running one.

Today the method that builds the guide pulse creates a local AnimatorSet. It sets the pivot to 0,0, sets a duration of 1500, starts the set, and makes adGuide visible. Nothing keeps a reference to that set. The click handler and the hidden-state branch only call adGuide.setVisibility(View.GONE). So the running animator, which probably repeats, can never be cancelled. If the guide is shown again, a new set starts next to the old one. The existing guideAnimator field and controlGuideAnimation(false) look related, but they appear to drive a separate guide animation, and the pulse set is never tied to them. I'll leave that path as it is.

My plan is to keep the pulse set in a new field and add one small helper that cancels it and nulls the field. I'll call the helper wherever the guide is hidden: in onClick next to the GONE call, and in the hidden state case before controlGuideAnimation(false). I'll also call it just before storing a new set, so a restart replaces the old pulse instead of stacking. That covers every hide path without adding visibility checks inside the animation listeners. Because the helper does nothing when the field is null, calling it twice is harmless.

I also need to cover screen teardown, where no code hides the guide. The class gets its views from the FragmentActivity during setup. There I'll add an OnAttachStateChangeListener on adGuide whose detach callback cancels the pulse. The attach callback stays empty, because showing the guide is still driven by the existing show logic. A test should show the guide and then confirm the pulse animator stops running after a click, after moving to the hidden state, and after the view detaches. It should also confirm that showing the guide twice leaves only one animator running.